The Rx chains in the user and account code call operators through unclear one-letter names such as e, a, c and b. The same letter means different things in different places, so `a` can schedule, compose, wrap a value or subscribe. Nobody can review or safely change the login, logout, profile-picture upload or Facebook connect flows without guessing which operator each call is. Every chain should read in the library's standard operator names and do exactly what it does today. CoreUserResponse.UNWRAP_FUNCTION should also fit the Observable chains that use it.

Today every reactive chain in this user manager uses one-letter calls. `uploadProfilePicture` runs `e(mCoreUserExceptionFunc1)`, then `a(mainThread())`, then `c(...)` with a Func1 that returns `Observable.a(user)`, then `a(RxSchedulerUtil.applyIoSchedulers())`, then `b(Action0)`. `logout`, `commonLogin`, `connectFacebook` and `disconnectFacebook` follow the same pattern. The letters are overloaded. `a` alone stands for scheduling on a thread, applying a transformer, wrapping a single value and, in other classes, subscribing. That is why the chains are so hard to reason about.

I can tell what each letter means from its arguments and types. An exception Func1 passed to `e` is an error-resume step, so `e` is `onErrorResumeNext`. An `a` that takes a Scheduler is `observeOn`. An `a` that takes the result of `applyIoSchedulers()` is `compose`. A `c` that takes a Func1 returning an Observable is `flatMap`. A static `Observable.a(value)` is `just`. A `b` that takes an Action0 is, from the cleanup comments, `doOnTerminate`. Using these names is purely a readability fix. It keeps every operator in the same position, so behaviour is unchanged.

I'm deliberately not restructuring the chains at the same time. For example, `uploadProfilePicture` and `logout` call `observeOn(mainThread())` before composing the IO schedulers. Whether that ordering is what's wanted still needs a separate look. Folding a reorder into a rename would hide a behaviour change inside a mechanical edit, so here I keep the order exactly as it is. The side effects depend on ordering too and must stay put. `commonLogin` sets the id token and calls `setUser` inside the flatMap, then emits the response's user even when `setUser` ignored it. The `doOnTerminate` in `logout` resets `mCoreUser` and the token state. The `doOnTerminate` in the upload deletes the local picture file.

The same renaming has to happen in the other places that use these chains. In the account API, `register` and `facebookRegister` use `flatMap(CoreUserResponse.UNWRAP_FUNCTION)` on an Observable. UNWRAP_FUNCTION is currently typed as a Func1 to `Single<CoreUser>` and its Javadoc talks about a Single. For it to plug into `flatMap` on an Observable of responses, it should return `Observable.just(user)`. Its import and doc comment should then say Observable. The fragment and purchase activity also need the same treatment, where `a` is `subscribe`, `Async.start`, `swapAdapter` or `Actions.empty` and `Timber.b` is `Timber.d`. Any callers of UNWRAP_FUNCTION elsewhere probably still expect the new type, but that needs checking.

There are a few edge cases to watch. Because `a` is overloaded, I have to pick `observeOn` versus `compose` versus `subscribe` for each call from its argument, not by blanket replacement. A `c` chained after a Func1 that returns an Observable must become `flatMap`, not `map`, or the result would be a nested Observable. The two exception funcs, `mCoreUserExceptionFunc1` and `mVoidExceptionFunc1`, keep their current positions directly after the service call. The account API comment relies on that: the exception func sees the raw response stream before unwrapping.

For tests, the first gate is that everything compiles against the real RxJava names. After that, a test should pin down a few behaviours. A failing service call surfaces through the mapped exception func. `commonLogin` stores the id token and user and emits the response's user. `logout` clears the user and tokens on both success and error. The upload deletes the picture file when it terminates. UNWRAP_FUNCTION should emit exactly the response's CoreUser and then complete.